The recycled video player view misbehaves in several ways. The progress callback reports how much is buffered, not how far playback has gone, so progress bars are wrong. A muted player that is reused stays silent after unmuting. Releasing a view destroys an underlying player that is supposed to be reused. Reaching the end of a clip is never reported to the view's state. All four should be fixed.

In the periodic runnable, progress is computed as `totalBufferedDuration` divided by `duration`, which is buffered time, not position. I'll compute `exoPlayer.currentPosition` over `exoPlayer.duration` instead. Duration can be unset or zero before the media is prepared, so I guard with `duration > 0` and report 0 otherwise. That avoids NaN or infinite values reaching `listener.onProgress`. The volume line keeps `exo.volume` when not muted. On an obtained, recycled player that value may still be 0 from an earlier muted use, so I set it explicitly to 1f.

On release, the code calls `stop()` and then `exoPlayer.release()` before removing the listener. That conflicts with the obtain-and-recycle model, because a released ExoPlayer can't be prepared again. I keep `stop()` and drop the release call. Whoever owns the pool probably needs to release players in the end, and that still needs a look. The state listener has no branch for `Player.STATE_ENDED`, so I add one calling `setState(4)`. With `REPEAT_MODE_ONE` this may rarely fire, but it matters if the repeat mode changes. Tests should cover progress moving with position, 0 before duration is known, unmute after recycling, and a reused player playing again.